When the app is opened by a wa://shop link, touching Perks, then pressing Back to return to the work feed, shows the feed with some posts listed twice. The feed reached this way should list each post once, with the same number of rows as the feed opened from the launcher. Back pressed again should still leave the app.

In NavigationActivity, leaveSection detaches the screens of the tab being left in one transaction and calls commit(). The detach only happens later. Meanwhile the feed's first page can arrive and be handed to a view that is about to be taken away. The presenter keeps that page, so when the feed is made again on Back it asks for the page again and lists it a second time. The fix is to run the pending transaction at once with executePendingTransactions() right after the detach commit, so the old screens are gone before any answer arrives. I could use commitNow instead, but calling executePendingTransactions keeps the existing commit shape and also flushes anything already queued. I also need to extend the Javadoc to say why the detach must happen immediately.

For the test, shellStartedByLinkWalksBack should record the row count of the feed opened from home() first. It then follows the link, touches Perks, presses Back, and asserts that the shell's list has the same number of rows. The existing checks stay: "Work feed" shows after the first Back, and the second Back finishes the shell.